The habit tests share small helpers, such as clicking a Choose screen button, opening a screen, faking clip lengths, and checking what is showing. Right now these helpers are scattered across individual habit test classes like FoldHabitTest, TidyHabitTest and DressHabitTest, so each test reaches into another unrelated test. The helpers should sit in one common place so that tests stop depending on each other.

Right now EatHabitTest clicks the Choose screen's yes or no button by calling FoldHabitTest.choose. That static helper takes the content root's first child and performs a click on its child at index 0 for yes or 1 for no. Other habit tests do the same kind of cross-borrowing: open, clip, clipsLast and showing come from TidyHabitTest, and drag comes from TidyHabitTest. This means a change to FoldHabitTest can quietly break EatHabitTest. The helpers are moving into WindowSceneTest, which some tests already import choose, open and touch from, so I only need to point EatHabitTest at it.

The behaviour must stay exactly the same. Index 0 still selects the Doing activity and sets marginRight to 1. Index 1 still selects NotDo and sets marginRight to -1. Brush and Piddle get the same one-line retarget. FoldHabitTest now static-imports choose and loses its ViewGroup import. The full suite has to compile and pass unchanged, because that is the real proof.